ListenerNotifier is hard to read: the constructor takes an unnamed int `i`, and each branch of `accept` copies the `ad` field into a throwaway local before using it. Sibling consumers have the same clutter. The class should read plainly, with no change in which listener callback fires or when.

Today the constructor stores its second argument, `i`, into `action`. In `accept`, each case first copies `this.ad` into a local (`richMediaAd` or `richMediaAd2`). It then casts the object to `InterstitialAdPresenter.Listener`, calls `Objects.requireNonNull` on that local, and invokes `onClose` or `onAdClicked`. The locals add nothing, because the field is final. The name `i` hides what the number means. I rename the parameter to `action` so it matches the field it fills, and use `ad` directly in both branches.

This is purely a readability cleanup. The null check still runs before the callback, the casts stay exactly as they are, and the switch on `action` keeps its cases. So no observable behaviour should move. The same pattern appears in ErrorNotifier, RichMediaTrackerConsumer, RichMediaActionConsumer and the impression callbacks, so I tidy those the same way. Existing tests that check `onClose` for action 0 and `onAdClicked` otherwise should keep passing, including the case that throws when no ad is supplied.